The dispatching composable that stands behind movable content, view-model-backed screens and navigation host entries casts its captured values to types they do not have. A branch that reaches one of these casts will probably fail at run time or call the wrong content instead of drawing the screen. Each branch should treat its two captured values as what they really are and call the right content with the arguments it expects. The existing skip-when-unchanged behaviour should stay as it is.

The class holds two captured values, first and second, and a kind, and switches on kind when it is invoked. The constructor for kind 2 takes a ComposeOwner, and the default branch reads that owner's provider, casts it to SlotTableOwner and calls its slotTable. The movable-content branch casts inner to LayoutModifierNode and calls its contentLambda. The view-model branch hands inner to ComposeStateHelpers.viewModel as a ComposeStateHolder. None of these match the objects that actually get captured, so a branch that runs probably either throws on the cast or renders the wrong thing.

I will type each branch by what it holds. The movable-content branch calls the content of a ContentSlot, passing the parameter and the composer. The view-model branch passes a ScreenEntry. The owner becomes a BackStackEntry, and the default branch calls the destination's content as a four-argument function, passing the scope, the entry, the composer and 0. I could keep the provider and slotTable indirection, but nothing suggests an entry exposes a slot table. This project's NavHost calls content with only the entry and builds no lambda of this shape, so that branch is probably unused here. I will say so in a comment rather than leave a misleading path. The skip check, low two bits equal to 2 while the composer is skipping, stays the same in every branch.

ComposeStateHelpers.viewModel also needs a restart block. Instead of an IndexedLambda it becomes a plain lambda that calls viewModel again with updateChangedFlags(i | 1), so bit 0 forces the body to run. Tests should invoke each kind with real captured objects and check that the right content runs. They should also check that the skip path calls skipCurrentGroup, and that recomposing the view-model screen runs its body again.